When callers of ConfigAdapterClient ask for a string with a null default, they get back the literal text "null" instead of no value. A null default should mean "no value" and come back as null, so missing config entries can be told apart from real ones.

Both string getters in ConfigAdapterClient call defValue.toString() before handing the default to ConfigAdapter. In Kotlin, calling toString() on a null String? gives "null", so a missing key comes back as the four-character string. The three-argument path has the same problem, and ConfigAdapter.getString(switchName, jsonKey, defValue) forces a non-null String. That is probably why the conversion was there at all.

For the key-and-default getter I branch on null. A null default goes to the single-argument ConfigAdapter.getString(key), and a real default goes to the two-argument form. This leaves the two-argument signature as it is. I still need to check that the one-argument overload gives null, not an empty string, for a missing key. For the jsonName getter, I widen ConfigAdapter's three-argument getString to take and return String?. Its body already falls back to defValue through the elvis operator, so a null default now passes straight through. That change in return type means other Kotlin callers of that overload need a look for nullability. Tests should check that a null default never yields "null", and that non-null defaults still come back unchanged when the key is absent.